In DeviceSession, the local that holds the result of mapping the reported device model is named channelCount. The comment above it says the value is a variant index, not a number of channels. The misleading name makes the switch and the PortConnection call hard to read. It should be renamed so it says what the value means, with no change in behaviour.

Right now the method switches on device.model and assigns channelCount: models 10 and 11 give 1 and 0, and models 0, 1 and 2 give 2, 1 and 0. Any unknown model falls to the default branch, which ends the session with no connection. The value is then passed as the first argument of the PortConnection constructor. The comment right above the local calls it a variant index, so the name channelCount disagrees with both the comment and the mapping. Nothing here counts channels. That mismatch is the whole problem.

The fix is a pure rename to variant. Every case assignment and the PortConnection argument change with it. The mapping values and the default branch stay exactly as they are. The local is confined to this method, so nothing outside needs touching. I should still check what PortConnection calls its first parameter, in case that name is equally misleading. A test should pin the model-to-value mapping for all five known models and confirm that an unknown model creates no connection.